The last parameter of TrendingFragment2.openWallpaper is called isLogin, but it has nothing to do with login. It decides whether the detail screen opens through the ad helper or directly. The name misleads callers and anyone reading the Javadoc, so it should describe what it actually controls.

Right now openWallpaper takes a boolean isLogin. When it is false, the intent goes to AdsHelper.startOrShowAd. When it is true, the fragment calls startActivity directly. So the flag really means "skip the ad". Calling it isLogin suggests an authentication state, and a reader could easily pass the wrong value. I'm renaming it to disableAd because that matches the negated check !disableAd that routes through the ad helper. I'm not inverting it into something like showAd, because that would flip every call site's argument and risk a silent behaviour change. A pure rename keeps semantics identical.

The Javadoc on openWallpaper needs the new name too. So does the doc comment on ScrollToItemTask, which describes opening the detail screen with the flag true so no ad is shown. I'll tidy other misleading local names while I'm at it. Since nothing observable changes, a test only needs to confirm that false still goes through the ad helper and true starts the activity directly.